The login SMS screens, the set-new-password screen and the message presenters refer to resources through names like R$string, R$mipmap and R$anim, imported from com.quaralia.app and com.quaralia.ui. These references don't fit how the project's generated resource class is normally used from source, so these files are awkward to build and maintain. They should use the usual R.string, R.mipmap and R.anim form. The same strings, icons and slide animations must still appear as before: toasts, countdown tips, the exit icon in the nav bar and the slide-in transition.

Right now LoginSmsValidateActivity imports R$mipmap and R$string from com.quaralia.app and R$anim from com.quaralia.ui. onCreate passes R$anim.frm_slide_in_from_right and R$anim.frm_slide_out_to_left to overridePendingTransition. The countdown swaps the tip text between R$string.cant_receive_tip and R$string.send_code_again_later. The nav bar's left image is set to R$mipmap.img_exit_nav_btn. onRefresh, onCancel and onClick toast send_fail, send_success and login_fail. LoginSmsTipActivity, LoginSetNewPwdActivity and the three message presenters follow the same pattern.

The trouble is the dollar-sign form. The resource classes are nested types inside R, and source code normally reaches them as R.string and so on. Importing R$string as if it were its own top-level class is unclear, and it probably does not resolve cleanly against the generated R class. That leaves these files fragile or unbuildable. I can't fix this by adding more imports. The clean fix is to import the outer R once and qualify each use as R.string, R.mipmap or R.anim. The resource names themselves stay exactly the same, so nothing a user sees should change.

The one reference that needs care is the animations. They used to come from com.quaralia.ui's R. After this edit I reach them through com.quaralia.app.R.anim, because importing two classes both named R into one file would clash. That only works if the app module's R also contains the library's resources, which is the transitive R class behaviour. I still need to check the build settings for that. If non-transitive R classes are turned on, I would have to fully qualify com.quaralia.ui.R.anim at those call sites instead. Every other reference already belonged to the app package, so the switch to R there is only in how the name is written.

Other files need the same treatment. The two SMS activities and LoginSetNewPwdActivity use all three kinds. LoginSetNewPwdActivity also uses the login_btn_open and login_btn_closed toggle icons and the pwd_* validation toasts. MessageSetPresenter, MessageHistoryPresenter and MessageHistory2Presenter use R$string for the delete and mark-read menu items and the ignore-all hint. More files probably use the same pattern and should be found by searching for R$ across the sources. Once converted, none of these files should still import anything containing a dollar sign. The behaviour around these calls stays as it is: the zero-or-less countdown branch, the mismatched-password toast that leaves focus alone, and the two-item menu that drops to delete-only when the status contains "1".

The main check is that the module compiles with every reference resolving. After that, a test should confirm that the same resource IDs come through. For example, an instrumented or Robolectric test could drive LoginSmsValidateActivity's countdown to zero and assert that the tip text equals getString(R.string.cant_receive_tip) and the resend button is visible. Another could confirm that the nav bar's left image is the exit icon. A presenter test could assert that the long-press menu items read delete and msg_info_read. Together these would show that the rename changed nothing visible.